The Robolectric tests open SharedPreferences with a bare `0` as the mode, which is easy to misread. Their class comments also begin with opaque labels such as "J23:". Make the tests self-explanatory by naming the mode and describing each test's purpose in plain words.

In AgriBazaarTest, the setup for the portal test writes "userregistered" into "ag_watsup" and the farmer's number, address, taluka, district, state and version into "PREFERENCE". Both calls pass the literal `0` to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, so behaviour is unchanged, but the named constant states the intent and matches how app code usually opens prefs. The class Javadoc begins with "J23:". The label is unclear to anyone without the mapping, and the sentence after it already says what the test covers, so I drop the label and keep the description.

The same pattern appears in LaunchTest, JLInstanceIdServiceTest, LearningScreensTest, ShopTest and HomeTest, so I change them all together. ShopTest needs an `android.content.Context` import; the others probably already have it. Because the preference names, keys and values stay identical, the existing assertions should pass as before. No new test is needed beyond confirming that the suite still passes.